On the first screen's ad carousel, tapping a banner sometimes opens the wrong ad's content. A different ad is opened than the one showing, most likely after the carousel has moved on its own. Separately, upcoming-event previews show their start time on a 12-hour clock with no AM/PM, so an evening start reads as morning. Taps should open the banner that is visible, and preview times should be unambiguous.

The click handler looks up the ad with adDataList.get(currentItem). currentItem is a field that is probably updated by the auto-scroll or page-change logic, so it can differ from the page the ViewPager is actually showing. The tap then resolves to the wrong RowsBean, and advType and advPid come from the wrong ad. I could try to keep currentItem in sync everywhere. It is simpler and more robust to ask mViewPager.getCurrentItem() at click time, since that is what the user sees. I still need to check that adDataList indexes line up with pager positions. If the adapter wraps positions for endless scrolling, a modulo would be needed. I also change the log line so it prints the index that was really used.

For the preview label, the format "MM.dd hh:mm" uses hh, which is the 1–12 hour with no marker. Switching to HH gives 0–23 hours, so "预告：" followed by the date is unambiguous. Tests should check that the clicked item matches the displayed page after an auto-advance, and that a 20:00 start renders as 20:00.